The track listener's callbacks use opaque parameter names such as paramTrackInfo2 and paramInt, while sibling listeners use others again. Readers cannot tell that the int is an error code. The parameters should have descriptive names that match across the listener classes, so the code is easier to follow and compare.

In this listener, onTrackInfo forwards its TrackInfo2 argument to activity.showTrackInfo together with this.item. onError stores rawHtml in activity.lastBadHtml only when the int is -3 or -1 and ignores every other value. The String is already called rawHtml, but the int is still paramInt. That name hides what the value means, even though the comment calls it an error code. I am renaming the TrackInfo2 parameter to trackInfo and the int to errorCode, which is what the comment already calls it.

Java parameter names play no part in overriding or in calls, so behaviour does not change. The comparison against -3 and -1 and the assignment stay exactly as they are. I leave rawHtml alone because it already describes the value. The other Downloader.TrackListener implementations need the same renames so that trackInfo and errorCode read the same everywhere. No new test is needed. The existing behaviour is enough to check: lastBadHtml is set only for -3 and -1.